The traffic restriction settings screen still calls the old calendar-side helpers for its unsaved-changes prompt and for formatting the alarm time. It also uses an older form of the time wheel's API to cap the wheel and listen for changes. These no longer match the shared weather utilities and the current wheel, so the screen is out of step with the rest of the app and probably fails to build. It should use the shared helpers and the wheel's current API. The behaviour must stay the same: leaving with unsaved edits still asks to save, and the alarm time still shows as zero-padded HH:MM.

The activity gets three kinds of help from outside. When the user leaves while `saveMenuItem` is visible, it calls `DialogUtils.showConfirmDialog` with a click listener that runs `save()`. It writes the alarm time into `mTrafficAlarm` as `TimeFormatUtils.formatTwoDigits(alarmHour) + ":" + TimeFormatUtils.formatTwoDigits(alarmMinute)`, and it does this in three places: the picker's confirm handler, its cancel handler, and the initial load from prefs. It also sets up a `TimeWheel2` with `setRange(12, 31, 23, 59, 59, false)` and a `TimeWheel2.OnTimeChangedListener`. The first two helpers come from `com.alvonix.calendar.util`. Every other util import on this screen, such as `Prefs` and `ToastUtils`, already comes from `com.belletro.weather.util`.

The cause is drift. The screen points at helpers and wheel methods under names the shared code probably no longer offers. In the weather util package the same jobs are done by `DialogUtil.showBottomSheet`, which takes the activity and a click listener, and by `DateFormatUtils.padTwoDigits`. The wheel's max-bound setter is `setMaxDateTime`, and its listener type is `TimeWheel2.OnTimeWheel2ChangeListener`. I will move the screen onto those names and leave its logic alone.

I could add a small shim that brings back the old calendar-side names and forwards to the new ones. That would keep two names for one job and hide the drift. Pointing the activity straight at the shared helpers matches how the rest of its imports already work. It also keeps the time formatting in one place. I do not want to change the staging logic either. Wheel changes still go into `pickedHour`/`pickedMinute`, confirm commits them to `alarmHour`/`alarmMinute`, and cancel resets the picked values to the committed ones. Only the calls to outside helpers change.

A few details need checking before I trust this. `padTwoDigits` must turn single digits into a leading-zero form, so 9 and 5 show as "09:05", and it must leave 10–59 as they are. Otherwise the alarm row looks different from before. `setMaxDateTime` must read its six arguments the same way `setRange` did: month 12, day 31, 23:59:59, and the trailing flag. If the order or meaning differs, the wheel could cap itself wrongly. The new listener interface must still declare `onTimeChanged(TimeWheel2, int year, int month, int day, int hour, int min)`, or the override stops compiling. I also need to confirm that `DialogUtil.showBottomSheet` fires the given listener on the positive choice and still lets the user leave without saving, as the old confirm dialog did.

Other things to check: nothing else in this file should still import the calendar-side `DialogUtils` or `TimeFormatUtils`. Other screens that use those helpers may need the same move, but that belongs to their own edits. The ButterKnife binding for this activity sets up `mTrafficAlarm`, `mTrafficNumber` and the click handlers `onTimeClick`, `onSelectCity` and `onNumberSelected`. Those field and method names must stay as they are.

A test should pin down four things. After load with a stored time of 9:05, the alarm row reads "09:05". Picking 21:30 and confirming shows "21:30", and cancelling afterwards restores the committed value rather than the last wheel position. Backing out with the save item visible brings up the prompt, and accepting it calls `save()`. Backing out with the save item hidden shows no prompt.